The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly with no change in behaviour, consistently across the app's RecyclerView adapters.

In `Dowload_Adapter.viewholder`, the constructor assigns `chapter_name`, `online_btn`, `download_btn` and `down_btn` by calling `itemView.findViewById(...)` and casting each result to `TextView` or `CardView`. `findViewById` is probably the generic form (`<T extends View> T`) in the SDK level in use, so the target field's type drives inference and the casts do nothing. I'm dropping them rather than moving to view binding, which would mean layout and build changes for what is a cleanup. The IDs stay the same, including `online_btn` bound to `R.id.read_btn`, so behaviour doesn't change. If a layout view's type ever mismatched its field, the failure would still be a ClassCastException at assignment, just without the explicit cast.

The same cleanup applies to `Image_Adapter`, `Main_Adapter`, `books_adapter` and `Class_Adapter` for consistency. Compiling is the main check. It's still worth a quick look that the fields are declared with concrete view types, because inference depends on that. No new test is needed beyond the existing adapters binding their rows.